On the complete-order screen, the chosen delivery address disappears from the address label when the user navigates away and comes back, for example after pressing back. The label should show the selected address whenever the view is created again, not only the first time, when the default is picked.

Right now, while iterating over the fetched addresses, the code fills tvOrderAddress only inside the branch where address_id is still empty and the address has getIsDefault() == 1. That branch runs at most once. On a later pass, such as when the fragment's view is rebuilt after returning via back, address_id already holds a value. The branch is skipped and the fresh binding's label stays unset, even though selected_position is still computed from the matching id.

The fix is to set the label's visibility and text in the block that matches address_id against address.getId(). That block runs on every pass, whether the id came from the default or from an earlier user choice. On the first pass the default branch assigns address_id and the match check right after it still catches that address, so the first view still shows it. If no address matches, the label is left alone, as selected_position is. I'll update the comment to say this. A test should go back to the fragment and assert that tv_order_address shows the name, a newline, then the description.